The dialogs on this home tab (device info, build properties, the permission prompt and others) get their width and fade animation from a helper with an unclear name, stored in an AndroidX package it has nothing to do with. The style is passed as the bare number 2131755306. Nobody can tell from a call site what the call does or which style it uses. A resource renumbering would also break it without any warning. I want every dialog here to keep its current size and fade animation, with the helper named for what it does and the animation named as a style resource.

Each chip handler in HomeTwoFragment builds or shows a dialog and reads its window attributes. It sets the width to nine tenths of the screen width, or eight tenths for the permission dialog. Then it passes the dialog, the attributes and the literal 2131755306 to androidx.core.view.OooO0O0_2.OooO00o. The name says nothing. The method sits under androidx.core.view, which suggests library code, but it is a project helper. The integer is a raw resource id. BrowserActivity calls the same helper with R.style.FadeAnimation, so that number is probably the FadeAnimation style, and every other caller just hard-codes it.

A hard-coded resource id is the real risk. R values are assigned at build time. If styles are added or removed, 2131755306 can silently point at a different style, or at nothing. Replacing it with com.ralverel.toolbox.R.style.FadeAnimation ties each call to the resource by name, so the compiler keeps it right. I use the fully qualified R because this file may not import the app's R. BrowserActivity and DrawActivity already have R in scope and can use the short form.

For the helper, I want a small class in util called DialogWindow, with a static apply(dialog, params, animationStyle). It takes the same three arguments in the same order, so every call site changes only its target and its third argument. I am not inlining the body at each site. There are eight call sites in this file and many more in HomeFourFragment, MainActivity, MusicActivity, PictureSearchActivity, SgameInquireAdapter, BrowserActivity and DrawActivity. Inlining would copy the same window code everywhere. I am also not changing the signature, say to compute the width fraction inside. Widths differ: 9/10, 8/10, and in MusicActivity a height of 8/10 instead of a width. Callers should keep setting their own layout params.

Order of operations needs a look. Most dialogs here are shown first and adjusted afterwards. In the permission branch, the dialog comes from DialogHelper.create and is adjusted before anything visible happens in this method. Whether the helper or DialogHelper.create calls show() is not clear from the call site. I need to read the existing helper body and move it over exactly, including any show() or setAttributes call, so neither ordering changes. getWindow() is dereferenced before the call in every branch, so a null window is no new risk. The helper need not add a guard that changes behavior.

The same pass covers a sibling helper, androidx.appcompat.widget.OooO_2.OooO00o, used by the bitmap-save paths in DrawActivity, PhotoViewActivity, PictureGreyActivity and PictureBlurActivity. It becomes util.DatedBitmapSaver.save. The constraintlayout-package Runnable used by runOnUiThread becomes a lambda. None of that touches this fragment. Once every caller is switched, the old classes under androidx.* can be deleted, but only after a project-wide search for stragglers. Some changed files may not be in this set.

A test should open a dialog through apply and then check the window. The width in the attributes should equal the value the caller computed. The animation resource on the window should equal R.style.FadeAnimation. A second case should pass the 8/10 width and confirm it is not overwritten. Together these pin down that the move keeps behavior and that the animation id resolves by name, not by a fixed number.